The GT7510 reconnect test only checks that the reopened meter screen becomes ready and unbound. That would still pass if the app read the meter's memory again or kept the Bluetooth link open after the meter hung up. The test should confirm that the app answered the meter's information, read nothing, and let go of the connection.

At the end of the GT7510 scenario, the test starts the service again and builds a fresh Gt7510Activity for row 11. It then waits up to 30 seconds for isScreenReady && !isBound. That condition only describes the screen. It says nothing about the protocol state the app reached with the meter, or whether the GATT handle was released. A regression where the app goes on to read memory, or leaves the GATT open after the meter disconnects, would still pass. I want the assertions to fix the intended outcome: the app replies to the meter's information with A1, requests no memory, and the meter then ends the link.

ComDef.meterStatus is the app's own record of the phase, so checking that it is still METER_STATUS.ESTABLISHMENT_PHASE shows that no memory-read phase began. services.last() is probably the BluetoothLeService instance from this second start. Its bluetoothGatt being null shows the connection was closed and cleared. I check both after the wait so the disconnect has already happened. One edge case: meterStatus looks like shared static state, so it could carry over from an earlier run in the same process. Whether it is reset before each test still needs a look. I also need to confirm that the service actually clears bluetoothGatt on disconnect, not only calls close on it.